The project list has three glitches. A project tapped by the user is not reliably marked as viewed. Refreshing a filtered list overwrites the saved default-list cache, so a later offline load shows the wrong projects. After loading from the cache, the page counter keeps its old value, so paging resumes from the wrong page. All three should behave consistently.

When a project is opened, the code records its id in the adapter's look list. The duplicate guard, though, checks projectSubIAdapter.getList(), which is a different collection. The id therefore either never gets added or gets added more than once, depending on what getList holds. The guard should check getLookList, the same list the add writes to. In the response handler, a refresh of page 1 clears projectList and the look marks, then always calls backupToLocalCache under "project_web/project". That is wrong when a filter is active. I am reading a non-null type as a filtered request, which still needs a check against how type is set. I will keep the clearing unconditional and guard only the backup with type == null, so the cache holds just the default list's first page. I will also update the comment to match.

In the cache-restore path, projectList is cleared and refilled from the cached data, but page is left alone. The cache always holds page 1, so I set page = 1 there, and the next load-more then asks for page 2. Tests should cover three things. First, a project tapped twice appears once in the look list. Second, a filtered page-1 refresh leaves the cached default JSON unchanged. Third, after a cache restore, load-more requests page 2.